The country-code picker's request code is written as a bare 10001 literal in several places, with comments warning that the launch and the result check must agree. If the two ever drift apart, the picked country is silently dropped. The value should be defined once and shared by every screen that opens the picker, so this mismatch cannot happen.

In ForgotPasswordActivity, showPickAreaCode starts AreaCodeActivity with the literal 10001. onActivityResult then compares requestCode against that same literal before reading the "countryCode" parcelable on RESULT_OK. The only thing keeping the two in step is a comment. SignUpSMSVerificationFragment repeats the same pairing with its own 10001 literals. ConversationActivity also uses a bare 10000 for its location result, so these magic codes are scattered around the app.

The fix is a shared ActivityRequestCodes holder in com.dorvania.app.common. The country picker gets ACTIVITY_REQUEST_COUNTRY_CODE, and both the launch and the check in this activity point at it. I keep the comment, but it now refers to the constant instead of a number. Redefining the number inside each class would bring back the same drift risk. The sign-up fragment and the location check in ConversationActivity get the same treatment.

The constant should probably keep the value 10001 so that behaviour stays the same. I'll also check that no other request code in the same activity collides with it. The cancel path stays as it is: a non-OK result leaves the earlier country in place.

A test should start the picker, return RESULT_OK with a countryCode, and check that the selection is delivered. A cancelled pick should leave the selection unchanged.